The core websocket layer mixes its own session and frame types with the nv-websocket-client library's WebSocket and WebSocketFrame. Listeners, schedulers and the dispatcher should all speak the library's types so callbacks and frames pass through without conversion or mismatched signatures.

ListenerDispatcher currently holds a WebSocketSession and takes one in its constructor. notifyFrameError receives a Frame, so the error path is typed against the project's own classes. The listener interface, RefreshScheduler and the output stream are moving to com.neovisionaries.ws.client.WebSocket and WebSocketFrame. The listener callbacks now take a WebSocket as their session argument, so a dispatcher that still holds a WebSocketSession would not line up with them. I retype the websocket field and the constructor parameter to WebSocket, and the frame parameter of notifyFrameError to WebSocketFrame, and add the two imports. The iteration over copyListeners and the dirty-snapshot logic stay as they are. I am not adding an adapter that wraps the library socket in a WebSocketSession. That would keep two parallel types alive while every caller is migrating anyway.

Whatever constructs a ListenerDispatcher has to pass a library WebSocket now. Code that calls notifyFrameError with the old Frame also needs a look. A test should check that a frame error reaches every listener with the same WebSocket and WebSocketFrame instances. It should also check that one throwing listener does not stop the others.